When the last material group is removed, the shop manager list adapter tells its screen via a bare "2" message, an unexplained magic number. It should use a named value owned by the shop management screen, so the two sides cannot silently drift apart and the meaning is clear.

Today, after an item is removed, ShopManagerAdapter checks whether materialList is null or has size 0. If so, it calls handler.sendEmptyMessage(2); either way, it then calls notifyDataSetChanged(). The comment above says message 2 means no groups remain. The only link to whoever reads that message is the literal 2 repeated on both sides. If the receiver renumbers its cases, the adapter keeps sending a stale value and the empty-state signal is quietly lost.

I'll have the adapter send ShopManage.NO_DATA and import ShopManage. I'm referencing the activity's constant rather than adding one in the adapter, so the receiver owns the message code. That means ShopManage needs a public static NO_DATA equal to 2, and its handler should switch on that name. I still need to check whether other senders use 2 as a literal. A test should confirm that clearing the list still triggers the empty-state handling.